Every method in the print-and-export proxy stores the result of its vtblInvoke call in a local named tempVoid, and nothing ever reads it. getPrinterNames, getPageRow, getPageCount, printPages, print, exportPages and export all do this. The dead locals make the code harder to read, and compilers and linters flag them as unused-variable warnings that bury the warnings that matter. The methods should make the same calls, with the same arguments and the same returned values, but with no unused local. Sibling proxy classes have the same pattern and should get the same treatment.

Each proxy method in this class allocates a one-element retVal array, typed IEnumBSTR[], IRow[], int[] or Object[] depending on the member. It then calls vtblInvoke with the member name, its slot index and an Object[] of arguments that ends with retVal. The result comes back through retVal, not through vtblInvoke's return value. That return value goes into a local called tempVoid, which is never used again in any of the seven methods I'm touching (slots 3 through 9). So the variable is pure noise and produces unused-local warnings.

The fix is to call vtblInvoke as a plain statement and drop the assignment. That removes the dead name without changing which member is invoked, the slot number, or the order and boxing of the arguments. The arguments are boxed with new Integer, new Double and new Boolean. I could switch to valueOf while I'm here, but that goes beyond this cleanup and touches argument construction. I'd rather keep this edit purely about the unused local. I'm also not suppressing the warning with an annotation, because the value genuinely isn't needed and deleting the variable is simpler.

The existing comments matter and must stay put. Some explain the argument order for getPageRow. Some explain that pageID and resRatio in print are both boxed Integers, so only their position keeps them in order. One notes that a fresh int[] means getPageCount returns zero if nothing is written. Another notes that getPrinterNames returns null in the same situation. None of that behaviour changes, and I'm not fixing the zero-versus-real-count ambiguity here. The edit must not reorder any argument array or change any slot index, because the slots follow the member table.

The same tempVoid pattern appears in other proxies. IPrivateServerObjectLANProxyesri_Proxy's init is one example, and I'll apply the identical change there. Related cleanup in IMapTimeDisplayProxy replaces the (java.lang.Object) null cast in its InterfaceDesc.add call with (String) null. I'll make that edit as well. I should check whether other generated proxies use the same form and treat them consistently.

Since behaviour shouldn't move, a test should pin down what each method passes to vtblInvoke and what it returns. For each method, it should capture the member name, the slot index and the exact argument array, including nulls for pTrackCancel and the trailing retVal slot. It should also confirm that the returned value is still read from retVal[0]. For getPageCount, a call that writes nothing should still yield zero. For getPrinterNames, it should still yield null. Compiling with unused-variable warnings turned on should confirm the warnings are gone.